The negative checks in the notify-filter service test prove nothing. "Nothing is shown at night or over the daily cap" polls and then asserts that no priority notification exists, but nothing ensures the poll has actually finished first. A filter that wrongly shows a notification late would still pass. The test should assert absence only once the poll has demonstrably run to completion, so that it really guards the night-time and daily-cap rules. Both the 3 a.m. case and the noon-over-cap case need this.

Right now `nothingIsShownAtNightOrOverTheDailyCap` calls `poll()`, idles the main looper, and checks that `getNotification(PriorityNotification.NOTIFICATION_ID)` is null. Idling the main looper only drains work posted there. The poll probably does its work elsewhere, or at least not entirely through the main looper. So the null check can run before the filter has decided anything, and an absent notification is indistinguishable from an unfinished poll. A positive test escapes this because it waits for something to appear. A negative test has nothing to wait for unless I give it a completion signal.

The natural signal is the poll's last step: scheduling the alarm for the next poll. I'll keep an `AlarmManager` field and add a helper that polls and then uses the existing `await` to wait until `peekNextScheduledAlarm()` is non-null. It then takes that alarm with `getNextScheduledAlarm()` and asserts it was there. Taking it rather than just peeking matters. The test polls twice, and the second wait must see a fresh alarm from the second poll, not the leftover one from the first. With the main-looper idle gone, the `Looper` import goes too.

This depends on the poll scheduling its next alarm even when it suppresses the notification, whether at night or over the cap. That needs a look in the service. If it returns early without scheduling, the wait would never be satisfied. In the same spirit, the playback notification test should stop hand-creating its channel and instead build the real `MusicPlayerService`, so it exercises what the service actually sets up.